The export report screen drives its tag pickers (stop-flag, port, header columns and data type) through a flow-tag layout and adapter whose methods all have single-letter names like a, b, c, d and f. It is impossible to tell at a glance which call sets the adapter, which sets single- or multi-select mode, and which preselects tags. Any change to these pickers is risky. The same tag component is used on the disposal screen and elsewhere. I want these screens to call the component through descriptive method names, with the pickers behaving exactly as they do now.

Right now each picker in this fragment builds an ExportPortInfoFlowTagAdapter and calls methods whose names say nothing. On the layout it calls a(adapter), then b(1) or b(2), then a(listener) with an anonymous FlowTagLayout.OnTagSelectListener whose callback is also called a. On the adapter it calls c(list) to fill tags, d(name) to add one tag, and either a(Integer[]) or f(list) to preselect. The overloads on a are the worst part. The same name attaches an adapter, registers a listener and preselects positions, depending only on the argument type. From how the code uses them, b(1) is single-select (stop flag, port, data type) and b(2) is multi-select (headers).

The component's methods are moving to descriptive names, so every caller has to follow. The mapping I'm using is: setAdapter and setTagCheckedMode on the layout, setOnTagSelectListener for registration, and onItemSelect for the callback. On the adapter, clearAndAddTags replaces the tag list, addTags appends, and setSelectedPositions preselects. The disposal fragment moves in the same step. There, getItemCount replaces g and setSelectedPositions also takes a single int, and the layout itself gains setSelectedPositions. I expect other callers to need the same treatment and still need to search the project for leftover one-letter calls.

I'm doing a pure rename rather than wrapping the old calls in helper methods inside the fragment. Helpers would leave the cryptic API in place for every other screen that uses the component. Renaming at the source and updating callers removes the ambiguity everywhere. I'm also keeping the mode integers 1 and 2 as they are. Replacing them with named constants is tempting, but that is a separate change, and the literal values need to keep reaching the layout unchanged.

Behaviour has to be identical, so order matters in a few places. In the stop-flag and data-type pickers the listener indexes selectValues or values by position, so the tags must be added in the same order as before. In the port picker, preselecting position 0 and the first loadColumns call still happen only when portInfoBeans has entries. In showColumns the header adapter gets addTags per non-null column, and null entries still get no tag and no headerIds entry. The final preselection call moves from f to setSelectedPositions with the same list. That list is built from the loop index i, which counts null columns too, so selections can be offset once a null column has appeared. I'm leaving that logic untouched, but I'll note it as something to look at separately. The main risk is overload resolution: setSelectedPositions now takes an Integer array, a List and a single int. Each call site has to bind to the overload that matches the old call's argument type.

The anonymous listener classes have to override onItemSelect with the same signature: FlowTagLayout, int position, List<Integer> selectedList. Otherwise the @Override annotation will fail to compile, which is a useful check that nothing was missed.

For tests I'd pin down the behaviour rather than the names. Each single-select picker should start with the expected tag selected: position 1 for stop flag, 0 for data type, and 0 for port when ports exist. Tapping a tag should update includeStopFlag, dataTypeCode or the port id passed to loadColumns. The header picker should allow multiple selections, preselect columns flagged checked, and rebuild headerPositions from the full selected list through headerIds.